In the verb flashcard screen, stepping through cards in "all verbs" mode never reaches the last card: Next wraps back to the start one card early, and Previous from the first card jumps to the second-to-last. Every card in the set should be reachable, with wrapping landing on the true last card in both modes.

Right now Next increments mID and wraps to mStartID once mID exceeds mMaxID - 1, so mMaxID itself is never shown. Previous, going below mStartID, wraps to mMaxID in favorites mode but to mMaxID - 1 in all mode. So the two modes disagree about the upper end, and all mode treats mMaxID as exclusive. It drops its final card. Since favorites mode already treats mMaxID as an inclusive last position, I'm making all mode match: Next wraps only when mID goes past mMaxID, and Previous wraps to mMaxID in both branches. I'll update the comment to say both modes share that upper end.

What mMaxID actually means in all mode depends on how it is set. That is probably a count or a last row id. Indexing cursors, databases or arrays with it is likely to go wrong by one, so the code that assigns mMaxID and any code that reads a card by mID still need a look. They should treat mMaxID as inclusive, otherwise Next would step onto a missing card. A test should walk Next from mStartID and confirm it visits mMaxID before wrapping. It should also confirm that Previous from mStartID lands on mMaxID in both modes.